When the user re-sorts the external (ECAS) mutual fund portfolio list, the refreshed data loses its portfolio summary and ECAS details, so those parts of the screen come back empty. Re-sorting should update only the order of the holdings and keep the summary and ECAS information that was already loaded.

Right now `getUpdatedListFromUIModel` rebuilds the `PortfolioECASSummary` by reading `summary` and `ecas` from `_ecasPortfolioData.value?.contentIfNotHandled`. That is an event wrapper. By the time a sort happens, the observer has probably already consumed the event, so `contentIfNotHandled` most likely returns null. The new event then carries a null summary and a null ecas next to the freshly sorted list. Reading it that way may also mark the content as handled, which is another reason not to use it as a data source. I could switch to a peek-style accessor if `MFEvent` offers one, but that still ties the view model's state to the event's consumption semantics. Instead I'll keep the last received `PortfolioECASSummary` in a private field and set it in `initMfPortfolioSummaryInfoUIModel`, which runs whenever new data arrives.

Only `summary` and `ecas` are read from the stored object. The sorted list still comes from `mfPortfolioSummaryInfoUIModel`, so the stored copy's unsorted list does not matter. If nothing has been initialized, `sortedPortfolioList` is null and no event is emitted, as before. A test should deliver data, consume the event, trigger a re-sort, and assert that the new event's summary and ecas equal the originals.